When the DJ page's data request succeeds but the response has no content object or no linkerapp URL, the page stays blank and nothing tells the user why. That case should fail visibly, with a parse error message, like any other request failure.

Right now, in onSuccessful, the code reads the "content" object, takes "linkerapp" from it and passes it to mAgentWebX5's loader. Any exception along the way is caught and ignored, so a malformed response leaves an empty web view and no message. getString may also return null without throwing, depending on which JSON library this JSONObject is. If it does, a null URL would go to loadUrl and get no handling at all.

My plan is to route these cases to the existing onFail path, passing "解析异常", so the user sees the same error handling a network failure would give. I add an explicit null check that throws, so a missing linkerapp ends up in the same catch block. That way I don't need a separate branch. The comment about swallowing errors needs updating too. A test should cover three cases: a missing "content", a missing "linkerapp", and a valid URL that still loads normally.